The barcode model is exposed as `Barcode2`. The suffix means nothing to callers and leaks into every signature that touches it: the `barcode` property on `Document`, the companion's `serializer()` return type, and the hand-written serializers. Users should see and use the type as `Barcode`.

The renamed type must still encode and decode exactly as before. Existing data has to keep round-tripping through `Document` and the standalone serializer.

While in these serializers, their decode loops should also say plainly when decoding is finished, rather than comparing against a bare `-1`.

Today `BarcodeSerializer` is a `GeneratedSerializer<Barcode2>`. Three places in it read `Barcode2.childSerializers`: `childSerializers()`, `deserialize` and `serialize`. `deserialize` ends by calling the `Barcode2` constructor with the `seen` mask first and then the 26 decoded locals in descriptor order. Its element-by-element path loops on a flag called `done0` and stops when `decodeElementIndex` returns `-1`. `AnalysisSerializer` uses the same `done0`/`-1` loop. `DocumentSerializer` matches `-1` in its own `when`.

None of this is broken behaviour. The problem is the public name. `Barcode2` suggests a second version of something that has no first. `Document.barcode` and `FeatureCompanion.serializer()` push that name onto anyone using the API.

The data class itself is being renamed to `Barcode`, so every reference has to follow it. In this serializer that covers:
- the generic parameter of `GeneratedSerializer`,
- the `deserialize` return type and its constructor call,
- the `serialize` parameter type,
- the three `childSerializers` lookups,
- the comment that says the unchecked cast holds while entry 1 serializes `BarcodeType`.

Outside this file:
- `Document.barcode` becomes `Barcode?`,
- the matching local in `DocumentSerializer` changes the same way,
- `FeatureCompanion.serializer()` returns `KSerializer<Barcode>`.

The rest of the project probably has more references that the compiler will point out. I'll go through each of them rather than leave a typealias behind, because a lingering `Barcode2` alias would keep the confusing name alive.

I don't intend to touch the descriptor or the order of the constructor arguments. The comment above the constructor call warns that moving an argument without moving its element breaks the pairing of mask bits to fields. So this must stay a pure type-name substitution.

As I read that descriptor comment, the serial name is already something other than the Kotlin class name. If that holds, renaming the class should not change what ends up on the wire. I still want to confirm it against the descriptor before relying on it.

For the decode loop, I'm replacing the literal `-1` with `CompositeDecoder.DECODE_DONE`, which needs the extra import. They are the same value in kotlinx.serialization, so behaviour is unchanged. The benefit is that readers see the intent without knowing the library's sentinel.

I'm also renaming `done0` to `done`, since there is only one loop and the numeric suffix carries nothing. I'll apply both tweaks in `AnalysisSerializer` and `DocumentSerializer` as well, so the three serializers read alike. `DocumentSerializer` resets `seen = 0` on completion rather than setting a flag, so there only the sentinel changes.

Edge cases worth keeping intact:
- The sequential-decoding path sets `seen = 67108863`, all 26 low bits, and must stay that way.
- Every `seen or (1 shl i)` branch stays untouched.
- The casts on `localChildSerializers[1]` and `[25]` still depend on what the data class puts in those slots. The renamed class's `childSerializers` has to keep the same layout, so I'll check that it does.

A test should cover four things:
- A fully populated `Barcode` and a mostly-null one both round-trip through `BarcodeSerializer`.
- A `Document` carrying a `barcode` round-trips.
- Input with elements out of order goes through the indexed loop and still terminates on `DECODE_DONE`.
- The serialized output for a fixed value is identical to what the current code produces, which pins down that the descriptor and serial name did not drift with the rename.